The sliding menu panels each hard-code their own 500 ms animation length. To retune how fast the menus slide, every panel has to be edited separately, and they can drift apart. All the panel slide animations should share one app-wide duration that is set in a single place.

Right now MainLowerLayout builds mMoveDownAnimation and mPopUpAnimation as TranslateAnimations with setFillAfter(true) and a literal setDuration(500). ArrangeCityLowerLayout and the upper info panel do the same with their own pairs of animations. The number is repeated in six places, so any change to the menu timing means hunting down each copy. I want a single named duration in the app's Constants class and every panel reading from it. A shared constant suits this better than a per-view field or a resource value because the other values these views use probably already sit in Constants, and this is a compile-time number with no per-device variation.

MainLowerLayout registers itself as the listener on the move-down animation so it can pop back up when that animation ends. That behaviour stays as it is; only the timing source changes. The other two panels need the Constants import, and MainLowerLayout may need one too, which still needs a look. A check should confirm that every panel's animations report the same duration, equal to the constant.